The BattleUnit field named maxHp actually holds a unit's current hit points. It is filled up over time, raised by 100 during command 11, clamped at 1000, and loaded from map data. The name misleads anyone reading battle logic. It should be renamed to reflect that it is the live HP value, with no change in behaviour.

Every use of maxHp treats it as a changing value, not a ceiling. In GameWorld, command 11 adds 100 per call and switches to command 10 before clamping at 1000 and moving the leader to command 2. Player units gain one point per tick while below 1000. Missiles and several BattleUnit init cases set it to 1000, and reset() zeroes it. The cap is the literal 1000, so no separate maximum is stored. Calling this field "maxHp" makes the regen code read as though it raised the cap.

I'll rename the field to hp and update every reference: BattleUnit's declaration, reset() and init cases, TileMap's property case 16, the GameCanvas missile setup, GameWorld's command 11 and its comment, and the player regen. Any remaining references elsewhere still need a check so the build compiles. Values and thresholds stay the same, so a test only needs to confirm that command 11 and regen still stop at 1000.